The MIDlet's ScreenManager field is named `show`. It reads like a verb and gets confused with showing a menu, as in the Calculator's comment. Give it a name that says it is the canvas the app draws on. Screen switching, repainting and full-screen toggling must behave exactly as before.

In `chen`, the field holding the single ScreenManager is called `show`. `startApp` uses a null check on it to avoid initialising twice, then creates it, makes it full screen and sets it as the current Displayable. Other classes reach it through `chen.instance.show`: ReaderPanel repaints it after an automatic page scroll and toggles its full-screen mode in `fullPage`, and Calculator returns to it on `quitCommand`. The name hides what the object is. The Calculator comment even calls it a "show menu". I'm renaming it to `canvas` rather than to something tied to its class, because callers care that it is the drawable surface.

This is a pure rename with no change in behaviour. The field stays package-private and the null-check guard in `startApp` stays as it is. Every reference has to change in the same step or the build breaks. That covers ReaderPanel, Calculator, the Calculator comment, and any other class that touches `chen.instance.show`, which I still need to search for. No new test is needed beyond a successful compile and a quick check that returning from the calculator and toggling full screen still work.